The home-screen widget loses the group pinned to it. After the system refreshes widgets, for example once the app has been updated, a pinned widget falls back to the empty "Add Group" state. When the app pushes a new total or member count, that number appears, but the group's name, currency and the other fields go back to the layout defaults. A pinned widget should keep showing its group through both kinds of refresh. Only the changed figure should update, and tapping the widget should still open the app as it does today.

The per-widget update routine builds a RemoteViews for the Add Group state, attaches the click PendingIntent to R.id.addGroup, and hands it to updateAppWidget. The receiver branches work the same way. For a transaction total or a member count, each builds a fresh RemoteViews carrying only groupTotalPrice or members_count and calls updateAppWidget for every widget id. The inline comment already says the problem: updateAppWidget replaces the whole view, so anything not set on the new RemoteViews shows the layout default. A count push therefore wipes the group name and the rest. A system APPWIDGET_UPDATE runs the routine and overwrites whatever group view the app had pushed with the Add Group state.

The fix for the count branches is to call partiallyUpdateAppWidget with the same RemoteViews. The widget service then merges the changed text into the widget's last views, and the name, currency and visibility survive. I'd rather do that than rebuild the full group view in every branch. That would mean re-reading the pinned group's details here just to redraw fields that haven't changed. The comment over the first loop needs rewording so it describes the partial behaviour. I'll keep the "0" fallback for a missing transaction extra, and leave the member count passed through as it is.

For the system update, I check whether a group is pinned by reading "Widget_group_id" from SharedPreferencesManager with a default of 0. If it isn't 0, I send a partial update carrying only the click PendingIntent, using the same request code 0 and flags, and return without pushing the Add Group views. That keeps the tap working, since a partial update still refreshes the intent, and leaves the pushed group view alone. With no group pinned, the full updateAppWidget path runs as before. One edge case: a widget with no last views that receives a partial update just gets the partial views as its whole view. Pinned widgets should already have views from the app's push, so this probably doesn't matter, but it's worth knowing.

Robolectric's widget manager has no service behind it, so partiallyUpdateAppWidget does nothing there. The tests need a shadow that merges the partial views into the widget's last views, or uses them as is where none exist, and then calls updateAppWidget. The test I want pins a group from its row icon and waits for the preference to hold that group id. It then fires ACTION_APPWIDGET_UPDATE for the widget id and asserts that the group name is still shown and addMember is still visible. Next it adds a member and checks that the count reads 4 while the name stays. The existing add-and-delete member test should keep passing under the shadow.